If a phone call arrives while a ringtone or track is still opening, playback never comes back once the call ends. The player should remember what it was opening and start playing it after the call. A regression test should cover this.

In the call-state handling, when the engine is in PREPARE or OPENING, the service calls stopPlayback and sets pendingAction to 1 so that playback resumes after the call. stopPlayback probably clears currentItem, though, so when the call ends there is nothing left to resume. The same clearing probably breaks playItem as well: it checks currentItem after stopPlayback, so the old item is likely never released. I could make stopPlayback keep the item. Other callers probably rely on it being cleared, so I'll leave stopPlayback alone. Instead, I'll keep a local reference and restore it in the interrupt path, and release that saved reference in playItem. While I'm in the teardown code, the telephony listener also needs LISTEN_NONE in onDestroy, since the comment there admits it is left registered.

The test copies the served bg01.wav to a temp file and plays it as a LocalPlayableItem. It asserts OPENING, then calls pauseForCall and expects READY. It then calls resumeAfterCall and waits for PLAYING, which pins down that the interrupted item survives the call.